The suspending block classes, such as AttachPlayerListenerCoroutine and the other Function2 coroutine bodies, are based on the project's own suspending.ContinuationImpl rather than the standard Kotlin suspend-lambda base. They should be built on the standard coroutine machinery, so that they are created, invoked and resumed like ordinary Kotlin suspend lambdas.

AttachPlayerListenerCoroutine currently extends suspending.ContinuationImpl and implements Function2, and it keeps the VideoFeedUiState as $owner. Its constructor takes that state and a Continuation, and its job is to attach a new VideoPlayerListener, bound to the same feed state, to whichever player is current when the block runs. A class that acts as a two-argument suspend lambda belongs on kotlin.coroutines.jvm.internal.SuspendLambda, the base the Kotlin runtime expects for such lambdas. The local ContinuationImpl probably lacks the lambda-specific parts, such as arity and create/invoke handling, so swapping the import and the superclass is the fix, rather than adding those parts to the local class by hand.

The same swap has to happen in every sibling block: StringCallbackInvoker, ChatRefreshAction, PaymentLauncher, InitHomeCoroutine, the list updaters and the rest. This keeps them consistent. The super constructor call still needs a look, because SuspendLambda takes an arity as well as the completion. A test should launch this block and check that the listener lands on the current player.